On the edit-profile screen, the avatar upload's success and failure handling sit under callback names that say the opposite: uploaded-avatar handling is under "error" and the failure toast under "complete". It also imports the uploader from a different package than other screens. Callbacks should say what they mean, with one shared uploader.

Right now the avatar upload in EditUserInfoActivity imports UploadManager from com.core.upload and passes an UploadProgressListener whose onError(s, url, s1) does the success work. It loads the returned url into avatarView and calls viewModel.submitProfileUpdate with the url and the current nickname, sex, age and description. onComplete(s, s1) shows the failure toast, falling back to the no_net string when s is empty. The behaviour lines up only because the listener's names and argument lists are wired backwards. That invites someone to "fix" it the wrong way.

The listener interface in app.upload is being reshaped to onSuccess(ossKey, url, localPath) and onFailure(message, localPath), alongside an app.upload.UploadManager. I switch the import to app.upload.UploadManager and rename the two overrides, keeping their bodies as they are. The second argument of onSuccess is still the uploaded url, and the first argument of onFailure is still the message, so no body logic needs to move. Other activities that use the listener have to be renamed the same way. Some of them may still import an UploadManager from a different package, which probably needs a look too. A test should pin three things. A success loads the avatar and submits the profile with that url. A failure with a message toasts that message. A failure with an empty message toasts no_net.